The template grid screen has no test coverage for two behaviours users rely on. After the activity is recreated (for example on rotation), it should still hold exactly the mine and institution template fragments, not duplicates stacked on top of each other. When loading the next page of "my" templates fails, asking for more again should request the same range as before, not skip past the page that never arrived. We want regression tests that pin both behaviours down so a later change cannot quietly break them and leave users with overlapping lists or missing templates.

The existing tests in MyWorkTemplateGridActivityTest drive the grid through Robolectric against a fake backend. The backend answers GET requests for /workcell/Mine/Workcells and /workcell/Inst/Workcells, and the tests check which activity is started when an item is clicked. Nothing yet covers recreation or paging after an error. I am adding two tests to this class and changing no production code. If either test fails, that points to the screen and becomes its own fix.

For recreation, I answer both endpoints with empty lists and build the activity. I click btn_institution_template so the institution fragment actually loads, then wait for the Inst request. Then I call recreate and idle the main looper. The assertion is that the support fragment manager holds exactly two fragments. If the activity adds its fragments on every onCreate without checking for restored ones, this count goes above two. I compare the exact count rather than only checking that the fragments exist, because duplicates would otherwise pass.

For paging, I serve a first page of 20 workcells titled "Plan 0" through "Plan 19" and wait until "Plan 0" shows up. I take the first fragment as a MyTemplateGridFragment. Its load-more entry point is probably the method named a, which takes a nullable argument; the name is unclear, but calling it with null is enough to trigger the next page. I switch the backend to a code 500 response and call it once, then wait for a toast so the failure has been handled. Then I call it a second time.

The test waits until exactly three requests have gone to the Mine endpoint: the first load, the failed load-more and the retry. It then checks that the last query still contains startPos=20 and endPos=39. If the position moves forward before the response succeeds, the retry asks for the wrong range and the assertion message shows the actual query. This needs MyTemplateGridFragment imported. The stream helpers are fully qualified inline.